Two methods in AbstractClassificationIndex assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Each method should return its value directly, with behaviour, cast and declared exceptions left as they are.

The taxonomy-folder lookup stores the cast result of ResourceFactory.getInstance().getResource(taxFolderRid, serviceContext) in a local taxFolder and then returns it. The NEVER_TO_CLASSIFY search stores the result of searchDbForDocumentsWithClassificationStatus in resultList and then returns it. Neither local is logged, checked or reused, so both are redundant. I am returning the expressions directly, keeping the ICollection cast and the same arguments.

Behaviour stays identical. The cast still happens at the same point, so a ClassCastException or a WcmException still propagates as before, and a null result still passes through unchanged. The serviceContext local and the explanatory comments stay because they carry meaning. The existing indentation and trailing whitespace I leave alone, since the aim is only to drop the temporaries. No caller changes are needed. Existing tests for these methods should keep passing unchanged, and no new test is needed for a purely structural cleanup.